The public-home drawer code refers to its feed sections (notices, news, gallery, achievements) through an enum that lives in a separate top-level `drawer` package and has a generic feed name. That is confusing, because everything that uses it lives under `app.drawer`. Users of the public feed should see no difference, but the codebase should have one section type that belongs to the public-home drawer code. Every header, title, selected-section state and section-content call should use it. That makes the public feed easier to follow and keeps the unrelated `drawer` package from leaking in.

Today `NoticeItemLambda` imports `drawer.FeedSection` and passes its constants into `SchoolScreens.SectionHeader` and `SectionTitles.SectionTitle`. The `SectionHeader` calls pass `NOTICES` in several cases and `GALLERY` in one, each with `0L` and masks 6 and 2. `SectionTitle` receives `ACHIEVEMENTS`, `NOTICES`, `NEWS` and `GALLERY` with mask 6. Sibling classes in `app.drawer` do the same. `DrawerItem`, `DualModeBlock`, `PublicFeedScreen`, `FeedHeaderContent` and `ViewStateLambda` all use the enum, either as constants, as a cast from an untyped payload, or as the remembered selected-section value. The type is the only odd thing here. It lives in another package and carries a name that doesn't say it describes the public-home sections.

I'm moving the section enum into `app.drawer` as `PublicSection`. Because it sits in the same package as these callers, the import line simply goes away and each constant reference switches over. I considered keeping `FeedSection` and adding an alias or wrapper. That would leave two types describing the same sections. Worse, several places store the value as a plain `Object` and cast it back. The remembered state in `PublicFeedScreen`, the setter in `ViewStateLambda` case 10, and the payload in `DualModeBlock` all do this. Mixing the two types there would fail at runtime with a cast error rather than at compile time. So the switch has to be total. Every cast, every constant and the `FeedHeaderContent` field and constructor parameter move together, in this file and the others.

`SectionTitles` also needs to take the new type. I'm placing it in `app.ui.school` with a `SectionTitle(PublicSection, composer, changed)` signature that pulls its text from `SchoolScreens.sectionTitle(section)`. The public feed response's list fields read more clearly as `notices` and `news` than `primaryList` and `secondaryList`. `PublicFeedScreen` should read those, but its null-or-missing fallback to the empty list stays as it is. `SchoolScreens.SectionHeader`, `SectionContent` and `sectionTitle` need their parameter types updated, and I still need to check that file and any remaining `drawer.FeedSection` users elsewhere before deleting the old enum.

Edge cases are mostly about keeping behaviour identical. The constant names stay `NOTICES`, `NEWS`, `GALLERY` and `ACHIEVEMENTS`, so the remembered section still starts at `NOTICES`. The comment above case 24 notes that its header label is a fixed English string rather than something read from the section value. Only the enum name mentioned in that comment changes; the label itself does not. The `changed` and default masks passed alongside (6 and 2 in most places, 54 and 0 in the `DrawerItem` accent-colour call) must stay untouched, since they encode Compose's parameter-stability bookkeeping, not anything about the enum. If `PublicSection` ever gains or reorders constants, any `when` or ordinal-based code in `SchoolScreens` will need a look, probably beyond this pass.

A test should pin down that the public home still opens with notices selected. Choosing another section through the setter should update the shown content. Each header and title should render the same text for notices, news, gallery and achievements as before. A round trip through the remembered state, setting a section and reading it back through the casts in `PublicFeedScreen`, should not throw. That guards against any leftover reference to the old type.